When a title is added to a playlist, the check for whether it has already been downloaded goes through an unclear helper with an opaque name. That makes the "offline available" logic hard to read and maintain. It should use a clear, named not-blank check on the title's local path instead.

In AddToPlaylistDialogFragment, each new title id that is not yet in the playlist's entry order gets appended to the playlist and recorded in newTitles. The code then decides whether the title is downloaded by calling org.b.a.a.c.b with a one-element CharSequence array holding the title's local path. If that returns true, atLeastOneDownloaded is set. Nothing in the name says what the check does. Other callers, such as the comment in TitleListPreloadedAdapter, describe this check as "local path is not blank". StringUtils.isNoneBlank from commons-lang3 states that intent directly. I import StringUtils and pass the path as a single varargs argument rather than building the array by hand.

The behaviour I want to keep is that a null, empty or whitespace-only local path counts as not downloaded, and any other path counts as downloaded. The file itself is not inspected. The same replacement is going into PlayerService, TitleListPreloadedAdapter and the receiver, so the project probably needs commons-lang3 on the build path. A test should add ids with a blank local path and with a real local path, then check that atLeastOneDownloaded is set only in the second case.